Several comments and Javadoc blocks in the battle scene class run past the project's line-length limit, probably 100 columns. The long ones sit beside the weapon-level save and restore for action 21, the type 31 actor loading, the HUD panel builder, the linked-actor chain walk and the select-screen resource loader. They break the uniform layout, wrap badly in narrower editors and side-by-side views, and would trip any line-length check. Rewrap these comments so every line fits within the limit. Keep the wording exactly as it is, and change no code.

Each flagged comment has one line that spills over the limit. This happens most where the indentation is deep. The note in case 21 of the action switch starts about twenty columns in, and the comment over the linked-actor loop is nested several blocks deep. The Javadoc on buildHudPanel and loadSelectResources is at class level but has long sentences. For example, "characterCount comes from GameScreen2.characterOrder, else 4." fits on the same line as the sentence before it only if that line runs over. The other files in this pass get the same treatment, so this class should match them.

I only reflow the text. I move the overflowing word or words onto the next line and leave the rest as it is. I do not rewrite the sentences. These comments record precise facts: weapon level 3 is held while the shots are made, maxDistance is the table value times 24, a 24 px panel leaves viewHeight at 184, and the chain starts at Actor.head whatever that actor's flags are. Rewording could blur those facts, and the reason for this change is layout, not content. Rebalancing whole paragraphs would make the change noisier than it needs to be, so I break each comment as close as I can to where it overflowed. In the loadSelectResources Javadoc, "else 4." drops onto its own line. That reads a little oddly, but it keeps the sentence whole.

I need to keep the leading " * " on Javadoc lines and the "//" prefix on line comments, aligned with their current indentation. That way the rendered Javadoc and the meaning stay the same. No statements move, so behaviour cannot change. To verify, I confirm the file compiles as before, every touched line is within the limit, and the comment text read as prose matches the old text word for word. If the build has a line-length check, it should now pass for these lines.